Several text tools in the photo editor misbehave. Left and right alignment are swapped. An outline changes width after the text is tapped and the panel is closed, and a stroke colour set in layout attributes is lost. With the English language code 2, the font tags panel can list the wrong tags when it resumes, and the font panels' static state outlives the editor. Cancelling a pack download stops only the running font, so the rest still download. A download cut off by the network can leave a half-written file and a stuck dialog. All of these need fixing and covering by tests.

I start with alignment. In AlignFragment the left button sets TEXT_ALIGNMENT_VIEW_END with gravity 6, and the right button sets VIEW_START with gravity 5, so each button does the other's job. I swap the two. A centred single line cannot catch this, so the test sets the text to "Hi\nHello world". After left, the short first line must start at 0. After right, its right edge must sit at the layout width, within half a pixel.

The outline bug is a units mix-up in CustomTextView. setStroke stores in textEffects the width factor times the dip-converted text size. onDraw multiplies the paint's pixel width by that size again. Closing the text tools restores the style through setTextEffects, which probably passes the stored value back into setStroke, so the width grows with each round trip. I will store the plain factor in setStroke and have onDraw divide the pixel width by the converted size, so the value that goes back in matches the one that came out. I keep the value a factor and do not switch to pixels, because setTextEffects already feeds it to setStroke. setTextSize has the same mix-up: it converts the sp argument as if it were pixels, so I use getTextSize() instead. The constructors call init(attrs) before textEffects is assigned, yet init's stroke code uses it. So I assign textEffects first. The test builds a view with textStrokeColor set to red and checks that textEffects holds it. The other test strokes the text, taps it, closes, draws, strokes again, and asserts that the paint's stroke width matches each time.

FontTagsFragment lists lang-0 tags for Language 2 in onViewCreated, but onResume passes Language through unchanged. I map 2 to 0 there as well. The test adds the fragment with Language 2 to bottom_tools and expects "Recent" and "Default Fonts". It also destroys the editor through an ActivityController and expects FontItemFragment.context and FontItemFragment.second to be null. The code that clears those statics on destroy still needs a look. Keeping the controller as a field in setUp makes that destroy possible.

In FontTagListAdapter, the cancel listener cancels downloadTask only if it is RUNNING, and downloadTask points at the last task started. The first font is the one actually running on the serial executor, so cancel misses it and the queued fonts still run. I keep every task of the batch in a list and cancel them all. cancel(true) on a task that has not started keeps it from ever running. The list is cleared together with DownloadedItems when a new batch starts. The test uses a local server socket that holds back the first font's answer until after cancel. It then drains AsyncTask.SERIAL_EXECUTOR and asserts that fonts 91 and 92 were never written.

A download cut short is the hardest case. onCancelled deletes the partial file only under some path condition, which I still have to review and widen. The test's server announces 10000 bytes, sends 1000, waits until they land in the font file, and then resets the connection. The test advances the main looper three minutes, past what its comment calls the lock's two minutes. It then expects the dialog to close, no file to remain, and the download button to be visible again. The error path needs the same cleanup as cancel, and the batch has to end.

To support this, openDownloads takes optional URLs, one per font 90, 91 and so on, copies font01 into Storage for each, and builds the items JSON from them. The thumbnail is now written to a fixed path under the Storage folder. The stroke() and tapText() helpers keep the outline test readable.